Code that loads the current user from the local database, or reads a course's first cover image URL, is full of explicit casts such as (UserInfo) and (CoverImageData). The lookups already return the right type, so the casts are just noise and compiler warnings. Clean them up in the share-to-coach screen and every similar call site. Nothing the app does should change.

In the share screen, initData takes the current user with db.findAll(UserInfo.class).get(0) and casts the result to UserInfo. When it builds the 205 and 207 messages, it casts getEntity().getCoverImage().get(0) to CoverImageData before calling getUrl(). These lookups are probably typed already: findAll is generic over the class it is given, and getCoverImage returns a list of CoverImageData. If so, both casts do nothing and only hide what the types promise. I'll drop them so the compiler does the checking. I could also pull the "first stored user" lookup into a shared helper, but that is a larger refactor. For now I only want the redundant casts gone at each site.

The same pattern repeats in many activities, fragments, adapters, and the popup window, so all of them change together. That includes AppStart's List<UserInfo> cast. The (List<MemberInfo>) cast on the JSONHelper result is a real conversion from a generic parse, so it stays. Runtime behaviour has to stay identical: get(0) still reads the first row and still needs that row to exist. Whether the CoverImageData import is still used here needs a check. The test is that the project builds with no new unchecked warnings, and that sharing course type 1 and type 2 items still sends the same cover URL.